The callback path that hands a task/dispatch value to fragments and their deferred actions uses inconsistent types. The CallbackReceiver contract, its implementers and the lambda classes they build each declare different parameter types: Dispatchers, AccessType, CallbackDispatcher or PortfolioBinding. That makes the overrides and constructors disagree. The whole chain should carry one consistent type so it type-checks end to end.

Today ImportDataScopeFactory stores its fifth collaborator as a Dispatchers field named repository, takes it in the constructor, and reads it back into a local in invoke(). Its siblings do not agree. DeviceIdentificationInvoker, MovementSummaryAction and DepotAccessViewModelFactory also use Dispatchers. DeviceIdentificationCallable uses AccessType and PortfolioLauncher uses PortfolioBinding. The CallbackReceiver interface declares Dispatchers, while PortfolioFragment's override takes AccessType and DeviceIdentificationWidgetViewHolder's takes CallbackDispatcher. An override whose parameter type differs from the interface does not actually override it, so this set cannot compile coherently. I'm settling on TaskType as the single type and changing the interface to use it, along with every implementer and every lambda those implementers construct.

For this class the change is mechanical: retype the repository field, the constructor parameter and the local in invoke(). The field name and the rest of invoke() stay as they are. Whatever creates ImportDataScopeFactory, probably ImportDataFragment's onCallbackData, has to pass a TaskType, and any use of repository further down invoke() still needs a check that it only relies on what TaskType offers. A compile of the whole callback chain is the main check. A test could also confirm that the value given to onCallbackData reaches the lambda unchanged.